FocusChangeDispatcher reaches into SearchView's non-public listener field L in its fallback branch. That ties the class to appcompat's internals and stops it building cleanly against the real library. The dispatcher should only handle the activity's search-focus case, which is the one the app actually uses.

Right now FocusChangeDispatcher switches on type. Type 0 casts target to BookViewActivity and calls onSearchFocusChanged(hasFocus). Every other type casts target to SearchView and forwards to its field L, passing the SearchView instead of the view it was handed. That field is not public API, so this branch depends on SearchView internals. As far as I can tell, nothing in the app creates a dispatcher with a type other than 0, but I still want to search the callers to confirm that before dropping it.

I'll delete the default branch and the SearchView import, and leave a comment saying why the branch is gone. I'm not wrapping L in reflection, because that just keeps the fragile dependency alive. An unknown type now does nothing on a focus change. The type 1 and default branches in EditorActionDispatcher have already had the same cleanup. A test should check that type 0 still passes hasFocus through to onSearchFocusChanged.